Every call to getUniqueID reruns the whole ID lookup chain. When the lookup finds nothing valid, the caller gets a freshly created ID right away. A call that comes in before the background writes finish can therefore mint a different ID. Callers need one stable device ID per process.

Right now getUniqueID is synchronized, but it assigns sDeviceID = achieveID(context) on every call, so the cached field is never actually reused. Inside achieveID, when checkInvalid(result) is true, a new ID comes from createNewID and is returned immediately. A background Thread then persists it. Until that thread's writes land, the next lookup still finds nothing valid and creates another ID. The comment there already warns that a second call may get a different ID. The root cause is that we never consult the cached value.

The fix is to run achieveID only when sDeviceID is null and return the cached value afterwards. Because the method is synchronized, the check and the assignment cannot interleave across callers. Only the first call pays for the lookup. I'll update the Javadoc to say later calls reuse sDeviceID, and I'll trim the outdated warning near createNewID. A test should call getUniqueID twice, concurrently and before persistence completes, and assert that both calls return the same string.